The call-back request tests only cover the happy path, where the correct SMS code is entered and the confirmation appears. Nothing checks what the user sees when they type a wrong code. We want a test showing that a wrong code brings up the server's warning in a dialog, so this failure path cannot silently break.

Right now job104_callBackIsAskedWithTheSmsCode does everything inline. It sends the "call you" form with R.id.es_topic and the name, surname, phone and email fields, waits for the code dialog's R.id.et_code to show, types "4321", clicks R.id.button_send, and expects "We call you at +90 5321234567 within working hours." A wrong-code test needs the same steps with a different code. Copying them would make two tests drift apart, so I'll pull everything up to the send click into a private helper that takes the code as a parameter. The existing test then calls it with "4321" and keeps its assertion unchanged.

The new test enters "1111" and waits, through dialogShows, for "The code is wrong. Check the SMS and try again." I'm assuming the test server rejects any code other than the right one and returns that exact text. I still need to check the fake backend's handler to confirm the wording. dialogShows matches a substring across the visible dialog texts, so extra text around the message won't break it. The test should pin down that the warning is shown in a dialog rather than the success message.